Two problems with AR3D contents. First, translations given in a content's JSON do not move the nodes they belong to. Pictures, screens, groups and models that should sit offset from their parent end up in the wrong place. Second, some contents are meant to be shown lit at all times, but the lighting toggle still appears for them. Such a content should open with lighting on, show only its lit variant, and hide the lighting control. Sample 9 should show this, and sample 1's offsets should land where the JSON puts them.

The content model's own test reads a node's offset from `matrix[3][2]`, so the parser probably writes the translation into the bottom row of the 4×4 matrix. The scene side reads offsets from the last column: `e14`, `e24`, `e34`. So every JSON translation is transposed. It never reaches the node's real position and ends up in the projective row instead. I need to find where the parser builds that matrix and put x, y and z into column 3. That test's assertion then moves to `matrix[2][3]`. I could patch the AR3D builder to read the transposed cells instead, but the data model itself would stay wrong for every other user, so I fix it at parse time.

In `AR3DContentTest`, sample 1's test gets a check on the rendered nodes' translations. The picture and screen move along x, the group along z and the model along y. The expected values are -0.5, 0.5, 0.3 and 0.5. Covering all three axes catches any leftover row/column swap.

For always-lit content, sample 9 has a modeling node with two children, a lit variant and a dark variant. Loading it should force the lighting switch on, enable the lit child and disable the dark one. It should also set the lighting control view to GONE, so the user cannot turn lighting off. The property that marks a content as always lit probably still needs adding to the content model and the sample JSON. The activity must then apply it when the content loads. Enabling the lit child may take a frame, so the new test waits until that child is enabled. Only then does it assert both children's states, the switch and the control's visibility.